In PressFaceResourceProvider, the two face factory methods, createFace and createFaceWithPreview, build LocalFaceResource objects but hold them in a local called eyeResource. That name suggests an eye resource, which misleads anyone reading or extending the provider. The local should be named for what it holds, a face. Behaviour has to stay exactly the same: the same setters, the same values, and the same ResourceType choices, including the ONLINE type in createFace and ASSERT in createFaceWithPreview. This matches naming cleanups going on in other resource sources.

Both factory methods make a LocalFaceResource and set context, key, asset name, resource type ASSERT and the enabled flag on it. createFace then sets type ONLINE. createFaceWithPreview sets the url from previewurl and type ASSERT. Each holds the object in a final local named eyeResource. That is probably a leftover from copying an eye provider. The name says nothing about faces and misleads readers.

The fix is a purely local rename to face in both methods. I keep every call and its order as they are. The doc comments already describe the ASSERT/ONLINE split, and this is not the time to settle whether createFace setting type ONLINE next to a resource type of ASSERT is intended. I could pull the shared setup into a helper, but that changes structure for no gain. A rename inside method bodies touches no signatures and no callers. Nearby sources get similar cleanups in the same spirit: FrameSource's buildFrame parameter becomes framePath, and CustomFaceResource's path field becomes category. Those are separate edits, and they do not affect this file.

Nothing else has to change, since the identifier is local and final in each method. A test, if one is wanted, should check the output of both methods. createFace should give key, asset name, enabled flag, resource type ASSERT and type ONLINE. createFaceWithPreview should also carry the preview url and type ASSERT. That confirms the rename kept behaviour intact.